The resume screen test covers scrolling, the 基本信息 page opening over the overview, and back navigation, but three layout points users see go untested. Nothing checks that the title bar (返回, title, option) stays above the overview instead of overlapping it. Nothing checks that each label on the 基本信息 page sits beside its value, for example 性别 next to the gender value. Nothing checks that tapping 更多 folds its group while the 更多 control stays visible, so it can be tapped again to unfold. A regression in any of these would go unnoticed. The test should pin all three down.

Today the resume part of MineJobsTest takes the overview view from host.mainFragment, asserts that it can scroll down, and counts which lines sit above the fold. It opens 基本信息 and checks that the page is opaque and as tall as the overview, then checks that a click on f_resume_work_edit is refused as covered. After that it goes back through iv_back and waits for "tv_title: 简历". None of this looks at where the bar sits relative to the overview, at label and value positions within the page, or at what 更多 does.

For the bar, I read tv_title's window location and the overview's, and require that the title's top plus its height is no lower than the overview's top. I put both tops in the message so a failure shows where each one sits. Comparing window coordinates avoids relying on parent layouts. For the label test I take the 性别 word view and the "gender" view, and require that the value's top falls within the label's vertical span and that the label's x is left of the value's. This allows a baseline offset but rejects a value wrapped below its label or placed before it. Checking one representative pair is probably enough to catch a layout that stacks labels over values.

For 更多, I go back to the overview and click f_resume_more, then assert that the same control is still shown. That catches a collapse that hides its own toggle, which would leave the group stuck closed. Screens.click already fails when a view is covered, so the click itself also shows the control is reachable. I am only changing the test here. If any of these assertions fails, the layout or the fold behaviour still needs a separate look.